The collection summary subview's binding gives no access to any of its labels. It only wraps the root LinearLayout. The layout has text labels for the code, name, cash total, cheque total, online total and net total. Screens that inflate this summary need to set those values from code, so the binding should expose each of these six labels as a typed, non-null field.

Right now the static block leaves sViewsWithIds null. The constructor calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout held in mboundView0, gets resolved. The abstract base constructor takes only the component, root and local field count. As a result, the TextViews that carry ids in the layout are never captured, and callers would have to fall back on findViewById.

The fix is to register each label id in sViewsWithIds with its slot: cashTotalLbl, chequeTotalLbl, codeLbl, nameLbl, netTotalLbl and onlineTotalLbl at indexes 1 through 6. The mapBindings count then rises to 7, and bindings[1..6] are cast to TextView and passed into the base constructor. The base class needs matching public final @NonNull fields, plus the extended constructor parameters in the same order. Local field count stays 0 because there are no observable variables. The order matters: index assignment and constructor argument order must line up, or labels get swapped silently.

If any id is missing from the layout, the field would be null even though it is marked @NonNull. The layout XML still needs a look to confirm all six ids exist on TextViews. A test should inflate the binding and assert that each field is non-null and refers to the view with the expected id.